MoreActivity no longer lines up with the shared user-info API and the friend-removal event after their recent renames, so it probably no longer builds. Bring it in line so the user-info lookup still works and removing a friend still closes this screen for that user.

MoreActivity does two things that depend on shared code. In loadUserInfo it calls getUserInfo(userId, ConfigConstant.USER_INFO_TYPE). In onEventMainThread it reads event.userId from SelfRemoveFriendEvent and compares it with this.userId. When they match, it dismisses the tips dialog and finishes. The same getUserInfo call is being moved to ConfigConstant.PLATFORM_NAME in LotteryDetailActivity, CaiCaiRefreshRecyclerAdapter and BattleGameRecordAdapter. The event's id field is now named uid. So MoreActivity probably breaks, or drifts from the rest of the app, if it is left as it is.

I'll make the matching rename here: pass ConfigConstant.PLATFORM_NAME as the second argument, and read event.uid into the local userId. The null check, the equals comparison, the dismiss and the finish stay the same, and only the field being read changes. I still need to check every other place that reads this event's field or the old constant. A test should confirm two things: an event whose uid matches this.userId finishes the activity, and a null or different uid leaves it open.